On devices set to a locale that uses a comma as the decimal separator, the sell screen shows weights like "0,015" and money like "5,00". Those strings are parsed back as numbers elsewhere, so sales can misbehave or crash. Separately, typing a discount that is not a number, such as a lone ".", crashes the app instead of being refused. The sell screen should always show weights and money with a dot as the decimal separator, whatever the device locale. Invalid discount input in both discount dialogs should show the usual invalid-format message and leave the dialog open.

The shared money formatter in SellActivity is a DecimalFormat built from the pattern "#0.00" alone. It picks up the default locale's symbols, so on a German or French device it writes a comma as the decimal separator. The three scale-reading paths do the same thing: each turns the kilogram value into text with String.format("%.3f", ...) and puts the result in WeightDisplayM. Text from the weight display and the formatted money is probably parsed again with Double.parseDouble at some later point. That parser only accepts a dot, so a comma-formatted value would fail there or give a wrong number. I have not traced every reader, so that still needs a look, but pinning the output format removes the risk however the text is used later.

I could change each parse site to be locale-aware, using NumberFormat.getInstance().parse, but the parse sites are spread across the activity and may also live in other code. Pinning the producers to Locale.US is a smaller and more predictable fix. It also matches how the scale data arrives, since the weight text from the scale is already parsed with Double.parseDouble. For the formatter, I pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor and keep the "#0.00" pattern, so 5 still shows as "5.00" and 0.5 as "0.50". For the weights, I use the Locale overload of String.format with the same "%.3f" pattern, so 15 g still shows as 0.015. No new import is needed for Locale, because the file already uses it. DecimalFormatSymbols does need an import.

The discount dialogs are a separate crash. In both onClick handlers the code checks only that the trimmed text is not empty and then calls Double.parseDouble directly. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. One handler even has a comment admitting that only blank input is caught. I wrap each parse in a try/catch. On failure the handler shows a Toast with "You Enter Invalid Formate!!!" and returns, so the dialog stays open and nothing is applied. I keep that exact text because it is the app's existing invalid-format message, even though it is misspelled. A regex check before parsing would be a second definition of what counts as a number, so catching the parser's own exception is the simpler choice. The comment in the second handler changes to say that such input is refused.

For edge cases, note that Double.parseDouble accepts forms like "1e2", "NaN" and "Infinity", so those are not refused here. Only the percentage path is capped at 100, and that cap's comparisons may or may not reject NaN, which I should check. A fixed-amount discount gets no such check.

Tests should set Locale.setDefault to a comma locale such as Locale.GERMANY and then check that formatter.format(5) gives "5.00" and that the weight strings use a dot. They should also check that entering "." in either discount dialog shows the toast rather than crashing, and that valid input behaves as before.